After the trumpet screen is recreated, for example on rotation or when the process comes back from the background, the activity loses its reference to the fragment it is showing. Anything in the activity that uses that fragment then fails or does nothing. The activity should keep a working reference to the fragment it displays across recreation.

In onCreate, LiveTrumpetActivity only builds the fragment when savedInstanceState is null. It reads the trumpet count from the intent extra, creates the fragment through LiveTrumpetFragment.getCallingFragment, and adds it to R.id.container. On recreation it rightly skips that step, because the fragment manager puts the old fragment back and adding another would stack a second copy. The problem is that the liveTrumpetFragment field stays null on that path, as the current comment says. Other parts of the activity probably go through that field, and they break after a rotation.

The clean fix is to take the restored instance from the fragment manager with findFragmentById(R.id.container) in the else branch and cast it to LiveTrumpetFragment. I don't want to create a new fragment unconditionally. That would duplicate the restored one, and it would reread an intent count that the restored fragment already carries. Looking up by container id is enough because this activity only ever adds one fragment there. If something else could go into the container, the cast would fail, so I still need to check that nothing else does. The comment should now say where the field comes from. A test should recreate the activity and assert that the field is non-null and is the same instance the fragment manager holds, with exactly one fragment in the container.